The callback on `GroupCardHeaderView.OnSelectItemClickListener` is called `onItemClick2`. The name says nothing and looks like a leftover duplicate of a generic item-click handler. It should get a name that says it fires when a member cell is selected, so implementers and readers can tell it apart from other click callbacks.

Today the header builds one row per member. It tags each row with its CheckBox so that the view handed back carries it. Each row's click listener calls `itemClickListener.onItemClick2(view, index, info)` when a listener is set. The name only adds a "2" to a generic name. `BaseGroupMemberFragment` and `SelectGroupMembersFragment` implement it with the same signature, so it is easy to mistake for a plain `onItemClick`. I want the method to match its interface, `OnSelectItemClickListener`, so `onSelectItemClick` is the natural name. Any other new name would just be invented.

This is a pure rename. The parameters (View, int, GroupRelationInfo) and the null-listener guard stay as they are. The row-tag comment also names the method, so I update it too. Both fragments must rename their overrides. `SelectGroupMembersFragment` uses `@Override`, so a missed rename there fails to compile. The base fragment's method has no `@Override` in the lines I have, so a missed rename there would compile and quietly stop being called. Any other implementer in the project still needs a look. A test should check that tapping a member row still reaches `onMemberClick` with the same position and member.